The transaction list row holder no longer compiles against the current APIs it calls. Its calls to the design-system list item's init, and to the transaction helpers for icon, status label, subtitle, subtitle colour and content icons, use parameter names and call forms those functions no longer accept. The class's visibility also needs to match the other internal classes in the module. Sibling classes in the transactions feature have the same kind of drift. The feature must build again, and rows must look and behave as they do today, for both plain transactions and imputation splits.

The holder binds a row in two ways. For an imputation split, it shows the parent transaction's icon and colours, the third party's label, and the imputation's own amount. For a whole transaction, it also computes a left subtitle and its colour, then passes them in as the right-hand subtitle. Both paths go through SolberaListItemView.init with named arguments: showBadge, iconResource, iconColor, label and amountStrikethrough, and the imputation path also passes showDivider. They also call getIcon and getStatusLeft as plain functions, and getTransactionSubtitleLeft, getTransactionSubtitleLeftColor and getTransactionContentIcons with their own named arguments. Those names no longer match the declarations, so the module does not compile. The neighbouring imputation view holder, fragment and transactions fragment fail in the same way, with callback, formatter and image-loading parameters whose names have moved on.

The fix is to follow the current signatures, not to add compatibility overloads or aliases. The call sites are few, and the names I need to use are the ones the design system and helpers now declare. On the list item, showBadge becomes showNotificationBadge, iconResource becomes icon, iconColor becomes iconTint, label becomes title, and amountStrikethrough becomes isAmountStroke. getIcon and getStatusLeft are now called on their receivers: transaction.operationType and transaction.status. Among the helpers, hasMessage becomes hasActiveMessagingThread, imputationInProgress becomes transactionImputationInProgress, and featuresFlagTags becomes featureFlagTags. imputationThirdPartiesLabels becomes thirdPartiesLabel, and imputationThirdPartyLabel becomes thirdPartyLabel. Plain renames like these only change the spelling at the call site, not behaviour.

Two spots are more than renames. First, init no longer takes showDivider, so I drop it from the imputation row. I should check how the list item handles dividers now. If it draws none by default, imputation rows would lose the separator they had. Second, the third-party labels argument now seems to expect non-null strings. So I switch from map to mapNotNull. An imputation without a third party then drops out of the list instead of contributing a null. That changes what getTransactionSubtitleLeft receives when some splits are unassigned, so I need to check that it does not rely on the count or the null entries, for example to detect a partly assigned transaction. The first-imputation label for the subtitle colour stays nullable, which is fine.

The class becomes internal. Its visibility should match the module's other internal classes, and its parameter types or the helpers it uses are probably module-internal now. If so, a public class exposing them would fail to compile. Nothing outside the module should be constructing this holder, but I should check that no other module does.

The other changes come from the same drift. The imputation holder's callbacks now take transactionImputationItem. The fragment uses showLoading, balance, isReplacingThirdParty, name and transactionImputation. loadBankLogo takes logoSize and radiusSize. loadLogo drops substituteWithAccronym, so I should check whether its default matches the false that was passed before. withArguments is now called as an extension on the fragment instance. The transactions fragment also widens a few properties to internal, probably so other code in the module can reach them.

A test should pin down what a row shows. A refused transaction gets a struck-through amount. A transaction with an active messaging thread gets the message content icon, and an imputation row never does. An imputation row's title is the third party's label, and its amount comes from the imputation. For a transaction whose splits are only partly assigned, the right-hand subtitle should still read correctly with the null labels filtered out.